When a user edits their phone number on the system settings screen and saves, the number does not end up as their Mobile. It is sent and stored as Phone, and the old Mobile is resent. After saving, the user's mobile number should show the newly entered value.

In the update request built in SystemSettingActivity, the text from the phone field (strMobile) goes into the "Phone" key. It is also written to APIContants.objLogUserInfo.Phone. Meanwhile "Mobile" is filled from the stored objLogUserInfo.Mobile. So the edit never reaches Mobile, either on the server or locally, even though the variable name makes clear the field is meant to be the mobile number. The fix is to swap the roles. "Mobile" gets strMobile and objLogUserInfo.Mobile is updated. "Phone" carries through the stored objLogUserInfo.Phone unchanged. I keep sending both keys so the request shape stays the same. I also update the comment above them so it describes the new mapping.

The test should set edit_phonenum to a new number, click btn_updatesys, and log in again. It should then assert that objLogUserInfo.Mobile equals the entered value. That shows the server received it under Mobile, not just that the in-memory object changed.